The menu deserializer and the model classes call an unclearly named helper, `g_2` from `q1`, for string equality, null checks and concatenation. Readers can't tell what `g_2.a`, `e`, `d` or `l` do. The code should use the standard Kotlin intrinsics instead, so its intent is readable and behaviour stays the same.

In `MenuLinkGsonAdapter`, `g_2.a` compares the object's "type" string with "menuLink" and then with "menuList" to pick `MenuLink.class` or `MenuList.class`. It returns null when neither matches. Elsewhere, `g_2.e` guards parameters, `g_2.d` guards expression results and `g_2.l` concatenates. Those single-letter names hide what the code is doing. `Intrinsics.areEqual` is a null-tolerant equality that the Kotlin runtime already provides. I'm using it instead of `String.equals`, so the comparison keeps null-tolerant semantics and matches the other model classes. In this adapter only the import and the two comparisons change. The early null return for a missing "type", and the null class when the type is unknown, stay as they are.

The sibling models move to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in the same sweep. Other files that still import `q1.g_2` need a look. A test should deserialize objects with type "menuLink", "menuList", an unknown type and no type, and assert the class chosen or null in each case.